Null-argument checks and equality comparisons in DownloadException, and in several sibling classes, go through a cryptic helper, `h.a`, that overloads unrelated jobs. Readers cannot tell what each call does. The checks should say plainly what they do, and behaviour should stay the same.

Today the constructor of DownloadException calls `h.a("msg")` when msg is null and then does `throw null`. `equals` compares errorCode directly and compares msg through the two-argument `h.a(Object, Object)`. So one short name serves both as "fail on a null parameter" and as "null-safe equality", and only the arity tells them apart.

I want the Kotlin runtime's own intrinsics instead. The one-argument null check becomes Intrinsics.throwJavaNpe with the parameter name. The two-argument comparison becomes Intrinsics.areEqual, which is null-safe. I am not hand-writing `Objects.equals` or an explicit throw here. The same sweep covers DownloadRequestAction, EventInfo, StorageVolume2, FieldCollector and DownloadThread. Using the same call in every class keeps them consistent. In those files I also map the `checkNotNullExpressionValue` and no-argument `throwNpe` cases.

The trailing `throw null` stays, because the compiler needs it for flow analysis. The mapping has to follow arity and argument types exactly, since a wrong pick would compile and behave differently. I don't know what the old helper threw, so it is probably worth a check. A test should pin down that a null msg makes the constructor throw a NullPointerException. It should also confirm that `equals` still requires both the same errorCode and an equal msg.